The description list adapter crashes or shows broken rows whenever a description item titled "composition" is among the entries. No row view is created for that item, and recycled rows can keep stale text from earlier items. Every position should get a proper row. Composition entries should appear blank, and all other entries should show their own title and value, including after scrolling recycles views.

Right now getView only inflates description_item, fills the ViewHolder and calls setTag when the title is not "composition". For a composition item with no convertView, arg1 stays null and the empty holder is never attached, so the method probably returns null and the list fails. The text is also set only inside the inflate branch. When a row is recycled, the else branch pulls the holder from the tag and never rebinds it, so the row shows whatever item it held before. If a recycled view ever came from that composition path, getTag would return null and we would hit a null dereference.

I'll inflate and tag unconditionally when arg1 is null. Then, after the if/else, I'll do the binding for every position: title and value for normal items, and empty strings for "composition". I'm clearing the text rather than returning a smaller or hidden view because recycled rows need explicit clearing either way, and it keeps one view type so getViewTypeCount stays untouched. The trailing items.size() check stays as it is. A test should render a list that mixes composition and normal items. It should check that no row is null, that composition rows have empty text, and that normal rows keep the correct title and value after views are recycled.